When an alarm in the alarm list is switched back on, it is always scheduled to fire one minute from now, whatever time the user stored for it. Re-enabling an alarm should schedule it for its own time of day: today if that time is still ahead, otherwise tomorrow.

In the open button's click handler, the enable branch sets the status, saves the alarm through ExAlarmDao, and then builds a Calendar from the current date. It adds one minute and passes that to alarmUtil.set with the alarm's id. The stored time is ignored completely, so every re-enabled alarm rings a minute later. The comment inside the handler even says so. The alarm's time of day is probably held in its title, and ExTools.setPlayTimeToDate looks like it applies such a time string to a given date. I'll use it with dNow rather than parsing the title here, though its exact format handling still needs a check.

The edge case is a time that is already past, or exactly now. I'll use a strict comparison: if the resulting time is not after dNow, I add one day. The disable branch, the DAO update and the toast stay as they are, and the comment is updated to match. A test should cover three cases: a time later today fires today, an earlier time rolls to tomorrow, and a time equal to now also rolls forward.